The radio playlist screen is hard to read because many names say something other than what they hold. The parent-activity checker is called a theme checker. The stored accent colour is called a theme colour. The pending ringtone track index is called a request "type". The track-info item is called "info". One boolean, canPlay, means three unrelated things. The toolbar swatch callback calls a text colour an accent. One comment on pending autoplay seems to say the opposite of its condition. I want names and comments that match what each value is, with behaviour unchanged.

This activity stores a MivorioActivity.ParentChecker in a static field named themeChecker, and the only use is isParentReachable. The field themeColor is filled from AppInfo.getAccentColor in onCreate and passed to AppInfo.getAppName when the share text is empty. The ringtone flow keeps two fields, permissionRequestCode and permissionRequestType. A Javadoc has to explain that the "type" is really the track index. onRequestPermissionsResult passes that field to setRingtone as a track index. So the names mislead, and the comments are there to patch over the names. The fix is to rename them: parentChecker, defaultAccentColor and permissionTrackIndex. Then the extra Javadoc sentence can go.

The worst case is canPlay. In the pause, stop and toggle context-menu cases it means "this position is the service's current track", so I'll call it isCurrentTrack. In the state broadcast receiver it is just the result of isPlayingThisPlaylist, so it becomes playingThisPlaylist. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers it decides whether to push the new list into audioService. That branch calls setPlaylist and sets playerType to 3, so it becomes updateService. The comments there stress that it must be computed before playlist is reassigned, and I keep that order exactly. Only the name and the comment wording change. Likewise, playlistIsCurrent in onCreate is really "a track-info dialog is being restored", and it picks maxAge 0 instead of 86400000L. I'll call it restoringTrackInfo.

In showTrackInfo, the AudioItem parameter is named info, next to locals such as infoTitle and infoDescription. That makes info.title read like one more field. I'll rename the parameter to item. In onToolbarSwatchReady, the second argument goes straight to applyToolbarColor. The comment says that at -1 it falls back to the theme, and that matches a foreground text colour more than an accent. So I'll name it textColor and reword the comment. This is an override, so renaming the parameter does not affect dispatch. The pending-autoplay comment says a track plays if the service "is playing right now". For a pending auto-play, that probably should read "stopped". I'll check it against the condition right below before I change the word.

I prefer plain renames to a refactor, for example pulling the pending pair into a small holder object. A holder would touch every reset path and the permission and activity result handlers, and it adds risk to a change meant to alter nothing. The three canPlay blocks in the context-menu cases also look alike and could be merged. That is a separate change, and I leave it out.

Everything renamed here is private or local, except one field: themeChecker is private static, but defaultAccentColor has package access, and I still need to check that nothing else in the package reads themeColor. The sibling Radio activities have the same confusion: themeHelper, pendingAction, pendingPermissionCode, pendingType, applyPlaylistPrefs, and in one of them toolbarTextColor renamed to toolbarAccentColor. They are being renamed the same way, so the naming stays consistent across screens. Any field I rename must be replaced in every reset site. Otherwise it will either fail to compile or, if the old name were still around, leave a stale index behind.

No behaviour should change, so the test is mostly a build plus a check that nothing regresses. The ringtone, notification and alarm requests should still set the long-pressed track after the permission is granted. That should also hold through the write-settings return path, request code 50. The pending state should clear when the dialog is declined or cancelled. After a playlist load or expand, the service should still be updated only when it was empty or held the old list. Pause and stop from the context menu should act only on the current track.